If the basket screen is opened before any basket session exists, it shows the empty message, and it cannot recover from that. When the user then adds something from another screen and comes back, the reload on resume fails: it either crashes or leaves the screen stuck on "empty". Also, while a reload is in progress, the rows on screen can lose their data before the new data arrives. After a resume the screen should show the current basket with the empty message hidden. Until the new rows are ready, the old rows should stay intact.

In onCreate the recycler view, its ScrollingLinearLayoutManager and basketList are only created when GC.basketSession is non-empty. Otherwise the code just shows the empty_text view. The resume path, however, calls basketList.clear() and starts BasketList again with no null check. So a screen created with no session hits a null basketList the first time a basket made elsewhere triggers a reload. Even if that were guarded, the recycler would have no layout manager and the results would have nowhere to go. I'll set up the recycler, the layout manager and an empty list unconditionally. The session check then only decides whether to fetch right away.

Clearing in place has a second problem. The adapter currently attached probably holds that same list, so clear() empties the rows it is still displaying while the fetch runs. Its item count and the real data then disagree. Since BasketList appends to basketList and then, it seems, hands the list to a new adapter, I'll give the reload a fresh ArrayList instead. The old adapter keeps its intact list until it is replaced. I should confirm that BasketList really builds a new adapter rather than notifying the old one.

The empty_text view, once made visible on the no-session path, is never hidden again. In the branch where the loaded basketList has items and registerOrderBox becomes visible, I'll also set empty_text to GONE. A test should open the screen with no session, then create a basket and trigger the resume reload. It should check that there is no crash, that the rows appear and that the empty text is gone. It should also check that a reload of an existing basket shows no duplicate rows.